The legacy air and car search screens (AirSearch and CarSearch) are being retired, but deep links for booking air or car still open them. Air-booking deep links should always land on the current AirSearchCriteriaActivity, and car-booking deep links on CarV2SearchParamsActivity. This keeps deep links working once the old screens are gone, and gives users the same search experience they get from the home screen.

Today DeepLinkHandlerActivity opens one of two air screens. When the profile check passes, it picks AirSearchCriteriaActivity only if newFlights is set and falls back to the legacy AirSearch otherwise. handleBookCar always launches the legacy CarSearch when isBookEnabled() is true. Those legacy classes are going away, and the home entry points are moving to the new screens at the same time: RowFragment, FooterFragment and TravelTab now use AirSearchCriteriaActivity and CarV2SearchParamsActivity, and the showCarHomeScreen calls there pass null instead of CarSearch's qualified name. The deep link handler has to follow, or it will point at classes that no longer exist.

I am making the smallest change. I drop the two legacy imports, import CarV2SearchParamsActivity, and make the air fallback branch resolve to AirSearchCriteriaActivity as well. After that, newFlights no longer changes the destination, so the conditional can probably be collapsed in a later cleanup. Nothing else changes: the profile-completeness condition, the else path, and the isBookEnabled() guard with its handled flag all behave as before. Any other references to AirSearch or CarSearch in the project still need to be checked.

Tests should pin down three things. A book-air deep link starts AirSearchCriteriaActivity whether newFlights is true or false. A book-car deep link starts CarV2SearchParamsActivity and returns true when booking is enabled. When booking is disabled, it returns false and starts nothing.